The wallet info fetched in UserInfoPresenter only goes to the attached view and is then lost. Other screens that need the balance must refetch it, and nothing is available right after a restart. The last successfully loaded wallet should be kept locally so it can be read without a network call.

Right now the wallet request's onSuccess in UserInfoPresenter hands response.content to view.onWalletLoaded, and only if the view is not null. If the view has detached, the result is dropped, and nothing is stored anywhere. I want to write the Wallet to local preferences through PreferenceUtils.putObject under a fixed key. I do this before the null check on the view, so the data is kept even when no view is attached. I use the existing preference helper rather than adding a separate cache class, because the project already has it.

I still need to check that putObject can serialize Wallet. A null response.content is a possible edge case, and I need to see how putObject handles it. Any reader of the cached value elsewhere must use the same "wallet_info" key. A test should confirm that a successful response stores the wallet under that key, both with and without an attached view, and that the view still receives the same content.